In LoginActivity, the login flow that receives credentials from the verification page keeps the passed Bundle in a variable named `bundle2`. The name says nothing about what the bundle holds, so the code is harder to read. Rename it to describe its contents, and keep behaviour exactly the same.

When mIntent is non-null, the code reads the "identify" extra bundle into a local called `bundle2`. If that bundle is present, it sets the "autoLogin" preference to true. It then pulls "handset" and "password" into handsetString and passwordString and puts them into mAccount and mPassword. The trailing "2" hints that some other bundle exists, and it hides that this one carries the identify data. I'll name it `identifyBundle` to match the extra key it comes from. The same kind of cleanup is going into other classes, for example replacing `i1` with `viewId`, so this keeps the naming consistent.

This is a local variable, so renaming it touches only this block. No callers or extra keys change. I don't add behaviour or restructure the null checks. The existing login tests should still pass unchanged. A useful check is that auto-login still fills in the account and password from the identify extra.